ChatDeclineBinding, like several sibling binding classes, does not line up with the AndroidX data binding library it extends. Its constructors take a component type with an unclear name, and its lifecycle overrides use short, unclear method names rather than the library's real ones. It also never implements the variable-setting hook the base class expects. As a result the class probably does not compile against the real library, or does not hook into the framework. The binding should build cleanly and behave like a normal generated binding for a layout with no variables: invalidate, report pending work, execute, and accept variable calls.

Today the class takes an `androidx.databinding.e_2` in both constructors and calls `ViewDataBinding.n(...)` to map the five view slots. It overrides `k()`, `j()`, `o(int, int, Object)` and `e()`, and calls `r()` after setting the dirty flag. From their bodies these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The names are unclear and probably do not match the library's public API, so the `@Override` annotations are unlikely to resolve against the real `ViewDataBinding`. The same pattern appears in LoadingBindingImpl, AdBannerBindingImpl and CallPrefBinding, so I am fixing them together rather than one at a time.

The fix is to rename every member to the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, and `onFieldChange`. For `onFieldChange` I have to reorder the parameters as well as rename the method. The current `o` takes `(localFieldId, fieldId, object)`, while the library's abstract method takes `(localFieldId, object, fieldId)`. A rename alone would still fail to override. I would rather conform to the framework than add adapter methods that forward to the short names, because adapters would keep two vocabularies alive and the short names serve no caller I know of. The comment in `invalidateAll` that mentions `e()` needs the new name too.

The base class also declares `setVariable`, which none of these classes implement. This layout has no variables, so the method only needs to return true without doing anything. That matches what I am adding to the loading and ad-banner bindings. CallPrefBinding is the exception: it does have a view model, so its version checks `BR.viewModel` and returns false for any other id. That one needs the `BR` import.

Nothing else in this class changes. The slot count stays at 5, the root LinearLayout tag is still cleared, the root gets tagged with `R.id.dataBinding`, and the constructor still invalidates at the end. A test should inflate the layout, or build the binding on a mapped root, and check four things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. The root's `R.id.dataBinding` tag is the binding itself. `setVariable` returns true for an arbitrary id. Any other callers of the old short names across the project still need a look.